The theme has no way to set the address of its statistics server in config.xml. Because of that, it cannot point its statistics uploads anywhere a theme author chooses. Authors should be able to put that address in config.xml, next to the other settings, and have it read at startup.

XmlUtils walks config.xml and compares each start tag's name with a set of private constants. These include GA, GOLAUNCHER and UA_NUMBER. When a name matches, it stores nextText(), or for a boolean field such as GOLAUNCHER Boolean.valueOf(nextText()), in the matching static Config field, and any tag it does not recognise is skipped. Config is getting a STATISTICS_URL string that defaults to empty, where empty means no upload. Nothing fills that field yet, so it would always stay empty. I add a STATISTICS_URL tag constant with the value "statistics_url" and one more branch in the else-if chain that assigns the raw text to Config.STATISTICS_URL. This is the same pattern UA_NUMBER already uses, which keeps the parser uniform. I am not building a separate settings mechanism.

When the tag is missing, the empty default stays in place. I do no trimming or validation, which matches how the other string fields are handled. Whatever code does the upload still needs a look to confirm that it treats an empty value as "skip". A test should parse a config that includes the tag and check the field value. It should also check that a config without the tag leaves the field empty.